Two problems on the request-creation screen. After a rotation or similar pause, the product info dialog does not come back, because the tracked product id is lost when the dialog is dismissed. Also, the decimal key on the number pad does not follow the consumer unit the user just picked.

On pause, the fragment dismisses mInfoDialog if it is visible. Dismissing probably fires a dismiss callback that clears mIsInfoDialogShownAndProdId, so the fragment no longer knows which product's info was open and cannot show it again. I still need to check where that field is reset. The simplest fix is to keep the id in a local before calling dismiss() and put it back afterwards. That leaves the normal user-driven dismiss path, which should clear the id, unchanged.

In the unit-change callback, setDotButtonEnabled tests model.consumerUnitId, but model.consumerUnitId is only assigned the new consumerUnitId on the next line. So the check uses the previous unit. I'll test the local consumerUnitId instead.

A test should cover two things. First, switching from the base unit to another unit enables the dot, and switching back disables it unless the item is weighed or consUnitQty is not 1.0. Second, the info dialog's product id survives a pause.